The helpers that wait for the app's last save and end and restart the app on the same storage live only in the shared test base class. The storage tests also set up mounted external storage by hand before restarting. I want these lifecycle helpers kept in one host-side place and reusable by every test, so that restart, save-wait and storage setup behave the same everywhere.

Right now the test base class holds three protected static helpers. waitForSave polls until the store's JSON matches what sits under TAG_APP_STATE in the prefs, and requires that match to hold for more than 300 ms. restart is restartOn with null. restartOn waits for the save, calls onTerminate, optionally writes the given JSON, calls onCreate and then waits for load through AppHost. The storage test also mounts external storage with ShadowEnvironment and registers ShadowStatFs stats inline before restarting. These helpers are really about driving the app's lifecycle, which is AppHost's job, so I'm moving them there as public statics, together with the comment about the saver singleton. I'm also adding a mountStorage that does the mounting and then restarts.

The base class then keeps an @After hook that calls AppHost.waitForSave, and its imports shrink to match. This account test has two calls to restartOn, and both need to become AppHost.restartOn. The call arguments stay the same, so behaviour should not change. The existing tests should keep passing, especially the one where a 401 on upload signs the user out and the one where a user without an id registers by email.